The startup tests only confirm that the welcome screen appears. Nothing checks what happens after it, namely that the program goes on to the home screen and fills its navigation menu from what the server sends. If that step breaks, the TV app can get stuck on the welcome screen or show an empty menu, and no test would catch it. I want a test that starts the program against a stubbed API, on Wi-Fi, and confirms that it lands on the home destination with the server's menu entries, in the server's order.

The existing test in ProgramStartTest builds WelcomeActivity, looks up the NavHostFragment under R.id.nav_host_fragment, and asserts that the primary navigation fragment is a WelcomeFragment. That covers only the first screen. Moving from welcome to home depends on network state and an API response, and nothing exercises that path. I'll add a second test that runs the real flow against a local ApiServer. I start it on port 0 so it picks a free port, and point the app at it through the valrato.api.host system property. I call onWifi(app) so the connectivity check passes. Robolectric returns null for some device answers the app probably needs on this path, such as ANDROID_ID and the Widevine security level. The TvDevice shadows registered through robolectric.properties cover those.

The navigation is asynchronous, so asserting right after setup() would be flaky. I'll use idleMainLooperUntil and wait until the primary navigation fragment is a NavigationFragment whose navMenuProvider reports navMenuHasData(). A fixed sleep or a single idle pass would be fragile. Polling on the state I care about is the more direct approach. The home() helper uses as? so the wait tolerates the welcome fragment still being on top.

The test then checks two things. The nav controller's current destination must be R.id.navigationFragment. The menu's page ids must equal the stub's list, "home" then "movies", and a list comparison also pins their order. A try/finally clears the property and stops the server, so later tests never see a stale host. ActivityController.use closes the activity.